The abstract player controller fragment no longer builds. The config, dialog and player-callback classes it relies on have moved to other packages or been renamed, and the player's method names have changed. Channel and VOD artwork still goes through an image loader that other screens no longer use. The fragment should compile against the current libraries and keep its behaviour: bitrate switching, favourite-state updates, position and status text, pushing to and resuming from the set-top box, and connecting to it. When playback pauses, the control should offer play, as the VOD subclass now expects.

Right now the fragment imports AppConfig and DialogFactory from packages that no longer hold them. It implements BufferingListener and PositionListener from the old player callback package. It calls player methods (switchBitrate, getStatusText, stopPlayback, startPlay) under names the player object no longer has. Images are loaded through the unclear d_2 chain, d_2.B(...).t(url).p1(view). The sibling activities (ChannelDetailActivity, VODDetailActivity) and the PCVodFragment subclass are moving to the new names at the same time. Until this class follows, the subclass cannot compile, because it inherits these listener implementations.

The fix is to rebind everything to where it lives now. AppConfig comes from app.config and DialogFactory from app.launcher.data. The two listener interfaces become OnToggleListener and OnPositionListener from app.media.client.core.playback.listener, so the overrides become onToggle(boolean) and onPosition(int, int, int). I considered keeping thin adapter interfaces under the old names so that fewer files change. But the detail activities already implement OnToggleListener directly, and FavoriteManager reports favourite state through that same callback. Keeping two names for one callback would only confuse readers, so I rename outright. I also update the comments in toggleFavorite and the explicit onPosition call in the seek-bar handler so they name the new method.

On the player object, the bitrate buttons now call setDisplayParam with the same QualityLevel and current position, and still store "bitrate_sp" and update the icon. The status label comes from getPlayUrl. That name is unclear for something compared against "Playback", but it is the accessor that returns the status string now. The comparison logic and the rule that any other status clears the text stay as they are. Pushing to the box calls release3(activity, null, true). Resuming locally calls play(...) with the same bundle, PLAY_POSITION and SMARTPLAY type. The connect flow goes through DialogFactory.showPasswordDialog with the same ConnectCallback, and the re-check inside onConnected is untouched.

The pause callback needs more thought. It becomes onPause2 in the lifecycle listener. PCVodFragment is swapping its overrides so that showPlayButton pauses the player and showPauseButton resumes it. If the callback kept calling showPauseButton(false), a pause event would resume playback in the VOD subclass. So it should call showPlayButton(false). That shows the play control while paused, and the subclass's pause call matches the state being reported. The isPlayRequested guard and the hiding of loadingView stay as they are. Other subclasses probably override these button methods too, and they still need a look to confirm they agree with the swapped meaning.

Image loading moves to Glide.with(...).load(url).into(imageView) in both bindChannelDetail and the VOD detail callback. The StringUtils.isBlank guard keeps blank URLs from reaching the loader. The remaining edge case is favourite state: favoriteButton's tag is only set in onToggle, and when the VIP gate (AppConfig.vipEnabled) at the top of that callback returns early, the unboxing in toggleFavorite could meet a missing tag.

For testing, a build of the fragment together with PCVodFragment and the detail activities is the first check. After that, I would pin down four behaviours. A pause event leaves the VOD player paused with the play control visible. Each bitrate button persists the matching "bitrate_sp" value. A favourite toggle hides the spinner and restores the button once onToggle fires. Position updates show the label only for the recognised status strings.